Key theming no longer works against the reworked key model. The key theme applier still reads and writes key properties and helpers that the model no longer has, including the old label type check, the "active" flag and the old theme lookup on the keyboard view. As a result, themed keys cannot receive their background and label colours, popup label colour, corner radius, background opacity, elevation or text size. Function and system keys must still use the shared "action" theme group, and pressed colours must still apply only to enabled keys. Themes should look exactly as they did before.

Right now `isKeyAllowed` clears a set of theme fields on the key: `theme`, `popupTheme`, `themeMode`, `popupThemeMode`, `breathingGlow`, `selectionTheme`, `backgroundConfig` and the custom text colours. It picks the theme kind from `key.label.type() == 4` or `key.label.themeKey(false)` and gates pressed colours on `key.isActive`. It reads values through `resolved().value` and a cast to `ThemeValue.Flag`, and it gets the theme from the static `TextKeyboardView.themeOf(view)`. The new `Key` in `app.keyboard.text2` has none of these members. It keeps what a key types in `computedData`, uses `isEnabled`, and stores theming in fields that `TextKeyView` reads. Those field names are unclear: `textResId` is the background colour, `secondaryLabel` the background image, `minWidth` the label colour, `maxWidth` the popup label colour, `letterSpacing` the elevation, `fontSize` the corner radius and `backgroundColor` the opacity. Their KDoc is the only reliable guide, so I map each old field by its documented meaning and not by its name.

I could add compatibility properties with the old names on `Key`. I won't. `BackspaceKeyStyle` already writes `minWidth`, `secondaryLabel`, `tooltip`, `contentDescription` and `popupCharacters`, and the view reads those same fields. Two names for one value would make it easy for the two to drift apart. For the same reason I switch to the instance call `(activeTheme.view as TextKeyboardView).themeOf()`, the form the backspace style now uses. That cast still throws when the active view is not a `TextKeyboardView`, and the existing comment already says so.

The reset at the top must clear every themeable field so no styling from an earlier pass survives. That covers the image paths (`secondaryLabel`, `tooltip`, `contentDescription`, `popupCharacters`, `fontFamily`), the colours (`textResId`, `minWidth`, `maxWidth`) and the elevation. `letterSpacing` is a non-null Float, so it resets to `0f`, not null. For the theme kind, keys whose `computedData.type` is `KeyType.FUNCTION` or `KeyType.SYSTEM_GUI` go under "action". Every other key uses `computedData.label`, because the theme groups are named "key:<kind>" after names like "enter" or "shift". That needs the `KeyType` import. Pressed colours now require `isPressed && isEnabled`.

The value reads become `bg.color`, `fg.color`, `number` and `isOn`. The popup label colour still comes from the background slot. It is written only when `maxWidth` and `contentDescription` are both still null. A label colour a handler already put in `minWidth` still wins over the theme's text colour. `fontSize` is non-null, so the corner radius becomes `keyRoundCornerValue?.toFloat() ?: 0f`. Opacity goes to `backgroundColor` unchanged. The elevation is 2f when `breathing.isOn` and 0f otherwise. I still need to confirm that `isOn` is false for any non-flag value, so the "anything else counts as disabled" comment stays true. Text size is still resolved without the caps state.

Every other key style probably needs the same renaming. The backspace style is already done, but the rest still need a look. `TextKeyView` must read these fields with the same meanings.

Tests should check several things:
- a FUNCTION key and a SYSTEM_GUI key resolve under "action", while a letter key resolves under its own label;
- a pressed key that is not enabled gets the normal colours, not the pressed ones;
- a label colour a handler set in `minWidth` is kept;
- the popup colour is not written when an icon path is present;
- elevation is exactly 2f or 0f;
- the corner radius falls back to 0f when the config is missing;
- a second pass over the same key clears the image paths, colours and elevation left by the first pass.